Several classes, among them the text-field handle state, the stroke settings and the color and bitmap painters, still refer to the Kotlin runtime's constructor-marker type, the JetBrains null annotations and the Compose stability annotation. The rest of the project uses its own marker and annotation types for these roles, so these files do not match their neighbours and probably do not build against the project's classpath. Switch them to the project's equivalents. Nothing else about these classes should change: constructors, copy, equality, hashing and string output must keep working as they do now.

TextFieldHandleState is an immutable holder of four fields: visible, position, direction and handlesCrossed. It imports DefaultConstructorMarker from kotlin.jvm.internal, NotNull and Nullable from org.jetbrains.annotations, and StabilityInferred from the Compose runtime. The marker type only appears as the last parameter of a five-argument constructor that forwards to the four-argument one, and in one Companion constructor. Neither ever reads it, and copy passes null for it. The annotations mark nullability on fields, return values and the equals parameter, and the class carries the stability marker with parameters = 1. The other classes that change with it use the same library types in the same ways, so the cause is shared: the code names types that the rest of the project refers to by its own names. I think the project probably does not resolve the library versions at all.

The fix I want is a plain type swap. The marker becomes ia0.w_2, NotNull becomes ng0.l_2, Nullable becomes ng0.m_2, and StabilityInferred becomes o2.u_2, keeping parameters = 1. I could instead add the missing library dependencies. That would leave these files speaking a different vocabulary from their siblings. The Stroke and painter classes already import other project-local graphics types next to these, so the local names are clearly the intended ones. Deleting the marker-carrying overloads is another option, but callers elsewhere may use them, so I keep the signatures and change only the parameter type.

The edge cases are overload resolution and annotation targets. copy calls the five-argument constructor with a bare null. After the swap that null goes to w_2, and with no other five-argument overload there is no ambiguity. Companion has three constructors: a no-argument one, one taking the marker, and one taking int. The static initializer calls new Companion(0), which still selects the int form. I still need to confirm a few things. l_2 and m_2 must be allowed on fields, methods and parameters. u_2 must declare an int element named parameters. Any caller that passes a value cast to DefaultConstructorMarker into these constructors must move to w_2 as well. The Stroke, ColorPainter and BitmapPainter files need the same treatment, along with the Intrinsics-to-l0_2 switch in the files that use it.

None of this touches logic, so a test should pin down behaviour that must not move. It should build a state, copy it with the same values, and check that the copy is equal to the original and has the same hashCode. It should check that changing any single field breaks equality, that toString still starts with "TextFieldHandleState(visible=", and that Companion.getDefault returns the same instance as Default. The most important check is that the whole module compiles cleanly.